The auth repository hardcodes the log tag "AuthDebug" in every log call. It also hardcodes the Firebase Storage paths ("json/config-questions.json" and its siblings) and the local question-file names. The same file names are typed again in the config, connection and testing repositories. Nothing forces these copies to agree, so a typo or a rename in one place quietly breaks the link between what is downloaded and what is read. Each tag, storage path and file name should be defined once and referenced everywhere. Logging output, storage locations and on-disk file names must stay exactly as they are today.

In the auth repository, authToFirebase signs in anonymously and logs the failure, success and completion steps with the literal tag "AuthDebug". On success it calls getFilesFromStorage. That method builds four storage references from literal paths under "json/" and four local files in application.filesDir, named "config-questions.json", "tester-questions.json", "next-config-questions.json" and "next-tester-questions.json". It then downloads each reference to its file and logs success or error, again under "AuthDebug".

The trouble is coupling through strings. The config repository, the connection repository's CONNECTION_PATHS and the testing repository's TESTER_QUESTIONS all look up those same local file names by literal, and they fall back to raw resources when a file is missing. If the name the downloader writes and the name a reader expects ever drift apart, nothing fails loudly. The reader just keeps using the bundled default or a stale copy. The log tags are duplicated the same way across the auth usecases and repositories.

I want the values in the existing Constants companion. I will add TAG_AUTH, the four storage paths (CONFIG_PATH, TESTER_PATH, NEXT_CONFIG_PATH, NEXT_TESTER_PATH) and the four file names (CONFIG_QUESTIONS_FILE and the rest), and import them explicitly in each consumer. I am keeping them as plain string constants rather than building an enum or a table of storage-path/local-file pairs. A table would let getFilesFromStorage loop over it, but that would restructure the download code and change how its log lines are produced. I would rather keep this a pure value substitution with identical behaviour and log text. I could also derive each storage path as "json/" plus the file name. That ties the remote layout to the local naming, though, and separate constants keep the two free to differ later. The catch is that I must check each path constant still equals "json/" followed by the matching file name.

Exactness is the main risk. Every constant must carry the same string it replaces, character for character. That covers the "json/" prefix and the hyphenated names with the ".json" suffix. The existing log messages, including the "SUCCES" spelling, stay untouched, since someone may filter on them. TAG_AUTH has to equal "AuthDebug" so existing logcat filters keep working. If a path constant came out wrong, getFile would simply hit the failure listener, and the readers would go on reading a stale or default file. Nothing would crash, so the mistake would be easy to miss.

The same cleanup runs through the other files. NextChargerLoginUsecase and ChargerAuthRepository switch to TAG_AUTH. ChargerConnectionRepository uses TAG_CONNECTION and TestingRepositoryImpl uses TAG_TESTER, which should hold "ConnectionDebug" and "TesterDebug" respectively. The config, connection and testing maps take the shared file-name constants. The shared-preference keys (AUTH_TOKEN, CHARGER_TYPE, INITIAL_FLOW, SERIALNUMBER_CHARGER) move into a PreferenceKeys object. Those must keep their full "com.calrilix.bits.jumpstart." prefixed values, or stored preferences will be orphaned on upgrade. I should also grep for any remaining literal uses of these strings elsewhere.

A small unit test should assert the exact value of each new constant: the four storage paths, the four file names, the tag strings and the preference keys. It should also assert that each storage path ends with its matching local file name, so the downloader and the readers cannot silently diverge again.